The state/screen types are named inconsistently. Pushed states such as TextPopup are typed GameState, the game class is called Game, and the fade transition goes by another name in different places. I want everything to use one consistent vocabulary with no change in behaviour, so the API is easier to follow when writing new screens.

FadeTransition currently extends GameState and types its current, target and next fields as GameState, as well as the parameters of start, queueNext and begin. Its logic is simple. start activates the outgoing state and enters phase 1. queueNext replaces next only while state == 1. begin records the target, the elapsed time and the from and to alpha values. The outer game class keeps this transition in its stateStack slot, and currentState reports transition.target while stateStack == transition. Since that slot and every state are becoming Screen, FadeTransition has to be a Screen too, or it can no longer sit on the stack.

I am replacing the type directly rather than leaving GameState as a thin subclass or alias. Keeping both would leave two names for the same concept, which is the confusion I want to remove. The fade logic itself stays untouched. The outer class also refers to the transition by another name, so that reference has to agree with this class. Other subclasses like TextPopup, plus any code that imports GameState, must be updated as well. Tests should confirm that behaviour is unchanged. A setState issued mid-fade should be queued rather than starting a second transition. currentState should return the target while fading. pushState should link previous to the state that was current at the call.